Some local names in the alarm-setting screen say something other than what they hold, and that makes the code harder to follow. The flag that decides whether the next-alarm label is shown reads as "repeating" but holds whether the alarm is enabled. The value found while scanning the selected weekdays reads as a maximum but is the next upcoming trigger time. The countdown duration passed in when filling the pickers has a name that says nothing about it being milliseconds. These names should say what the values are. Behaviour must stay exactly the same.

Three local names in this activity mislead. Where the next-alarm label's visibility is set, `isRepeating` is assigned from `alarmData.enabled`. The comment beside it says non-countdown alarms show the label only while enabled, so the value means "enabled", not "repeating". In the weekday loop, `maxTimeMillis` gets the first calendar time strictly after `currentTimeMillis`, or the eighth-pass time one week ahead. It is never a maximum of anything: it is the next trigger time. In `setPickersFromMillis`, the parameter `longLatency` is a countdown length in milliseconds, split into hours, minutes and seconds with 3_600_000, 60_000 and 1_000. The name hides that, and the method's own name already says "millis".

I am choosing `isEnabled`, `nextTimeMillis` and `durationMillis`. Each matches what the code reads from or writes to the value. I could drop the `isEnabled` local and use `alarmData.enabled` directly. A named boolean still makes the visibility ternary easy to read, so I keep it. I keep every comparison and constant as it is: the strict `>` against now, the `count == 7` break, the zero check that falls back to `getNextTriggerMillis()`, and the `type != -1` guard. This is a pure rename, so the control flow and the arithmetic must not change.

All three are locals or a parameter, so the effect stays inside their methods. `setPickersFromMillis` is public, but Java callers pass arguments by position, so a new parameter name cannot break them. I still want to look for any reflection or string-based use, though that is unlikely. I also need to confirm that no other local in these methods already uses the new names.

No new behaviour needs a test. Existing checks should still pass unchanged. For example, 3,723,000 ms should still set the pickers to 1 h, 2 min and 3 s. Weekday selection should still pick the first strictly future day, or the same weekday next week. With no days selected, the code should still fall back to `getNextTriggerMillis()`.